MainActivity no longer compiles. The project has moved to newer AndroidX Navigation and Activity releases, and several shared app classes now expose their state differently. Josh, Constants, Building and its warnings, Speech and VolumeUtils now use explicit getter and setter functions where MainActivity still reads and assigns properties. The old audio-permission and version-string helpers have also been reshaped. MainActivity has to build against all of these again, with no change in behaviour: setup detection, navigation, back-stack checks, screensaver handling, sensor wiring and mic launching should work exactly as they do now.

MainActivity is the hub that ties app state to navigation. It reads Josh's app state, demo mode, screensaver and touchscreen-setup flags. It sets Building's sensor manager when the touchscreen starts and stops. It observes the warnings LiveData. It walks the NavController back stack to log it, to avoid duplicate navigations in stateRequestedNavigation, and to keep the screensaver dialog open while screensaverSettings is on the stack. Each of these touches an API whose shape has changed, so the file no longer builds.

There are two causes. First, the shared classes now expose functions rather than Kotlin properties. Josh has getAppState/setAppState, getDemoModeEnabled, getScreensaverEnabled, getTouchscreenSetupModeEnabled and isSetupComplete(). Constants.isTouchscreenHardware() is a call. Building uses setSensorManager, and warnings has getWarnings(). Speech.isSpeaking() and VolumeUtils.isShowing() are functions too. Other call sites already follow this pattern, for example Building, DevInfo, TouchscreenSensors and BuildingSelectionViewModel calling Josh.getAppState() and Josh.setAppState(...), so I match it. Second, the library upgrade changes things. In Navigation, backQueue is no longer usable, and currentBackStack.value is the public view of the same entries. Assigning navController.graph is the idiomatic form of setGraph. ComponentActivity's onNewIntent now takes a non-null Intent, so the override signature has to match.

I am not adding compatibility shims such as Kotlin extension properties that would keep the old property syntax working. That would hide the new API shape and diverge from how the rest of the codebase now calls these classes. The audio-permission check is the exception. The extension is now a property, so I read audioPermissionsGranted directly in both launchMicWithPermissions and launchMicController. The text_only flag is still its negation. The version header uses app.versionString in the same way.

The main behaviour risk is the back-stack read. currentBackStack.value is a snapshot taken at call time, which is what the old backQueue reads gave, so firstOrNull and any keep their meaning. I believe both include the root graph entry. That matters only for logging, where a null label already falls back to "Unknown". The other risk is VolumeUtils.handleKeyPress, which now probably wants a MutableLiveData<AV>. fetchDevice returns a more general LiveData type, so I cast it. The cast is unchecked because of erasure, but it only runs after the existing check that device.value is AV, so the branch condition is unchanged. I also need MutableLiveData imported. The null-screenconfig branch in the screen-config handling now calls Josh.setAppState(AppState.APP_LOADING). That is a function call but keeps the same effect as the old assignment.

Other files need the same treatment, and some have already had it: DevInfo, User, Loading, TouchscreenSetupViewModel and Building itself. In Building, the screenConfig read on Minime becomes a property and getFeatures now returns a MutableLiveData of a read-only map. I still need a project-wide build to catch any remaining call sites that use the old property forms.

A build is the first check. Beyond that, tests should cover several points. needsSetup must still be true only for remote hardware, or touchscreen hardware on a touchscreen, with setup incomplete. stateRequestedNavigation must return early when the destination is already on the back stack. exitScreensaver must not dismiss while screensaverSettings is on the stack. onNewIntent must still re-handle the app state after an AVA launch. The volume key path must still reach VolumeUtils only for AV devices.